Every test class that opens the trim screen has to repeat the same setup: clear the static audio path and prepare the media player measurement. If a class forgets it, audio chosen in an earlier test leaks into the next one. Opening the trim screen in a test should always start clean.

Right now `TrimActivityTest` and `AudioProgressActivityTest` each have a `@Before` method. It sets `TrimActivity.Audio_path` to null and calls `TestMedia.measureForMediaPlayer()`. The static helper `openTrim` then builds the activity from an intent carrying `VideoPath` and makes the prepared call that a phone makes. Because `Audio_path` is static, it survives between tests. The reset depends on each class remembering to copy the setup, and `AudioProgressActivityTest` already duplicates it.

I'll move the reset and the measurement call into the start of `openTrim` itself. That is the one place where tests enter the trim screen, so any caller gets a clean state for free, and both `@Before` methods and their imports can go. A shared base class or a JUnit rule would also work, but each adds machinery to keep one reset in place.

Some things still need a look:
- Any test in these classes that never calls `openTrim` but relied on the reset.
- Any test that sets `Audio_path` before calling `openTrim` would now have it wiped.
- A test that opens the screen twice would lose audio picked in between.

A test worth adding sets `Audio_path`, calls `openTrim`, and checks that the path is null afterwards.